Several payment classes import common types under misleading aliases: Gson as JsonConverter or JsonParser, DialogUtilsExt as DialogUtils, MutableLiveData as H_2. Readers have to look up the import to learn what a name really is. Each type should be referred to by its real name.

In PaymentViewModel3, Gson is imported as JsonConverter, and the payment request builds its converter with JsonConverter(). The alias suggests a project-specific converter class, but it is plain Gson. The same happens elsewhere. PaymentResultFragment uses JsonParser for Gson, which also collides in meaning with Gson's own JsonParser class, and DialogUtils for DialogUtilsExt. PaymentViewModel2 uses H_2 for MutableLiveData and RequestParams for JsonObject. Dropping the aliases and importing the real names is a pure rename. Behaviour does not change, because every call still constructs the same Gson or MutableLiveData or calls the same DialogUtilsExt method.

In this file that means changing the import to com.google.gson.Gson and the constructor call to Gson(). I need to check that no other class named Gson, JsonObject or MutableLiveData is already imported in any touched file, or the unaliased imports would clash. A compile of the affected modules is the real check. The existing payment and result-screen tests should pass unchanged.